The defect list no longer builds against the project's current binding classes. The layout for a defect row is now reached through a binding type with a different name, while the list adapter still refers to the old defect-row binding. Defect rows should inflate and bind exactly as before, with the header row left alone, so the report's defect screen keeps working after the wider binding rename.

Today `DefectListAdapter` builds non-header rows in `onCreateViewHolder` with `ItemDefectBinding.inflate(LayoutInflater.from(parent.context), parent, false)` and hands the result to `DefectViewHolder`, which keeps it as a private property and uses `binding.root` for the `RecyclerView.ViewHolder`. Other parts of the app are moving to renamed binding types: the folder picker, `HorusEditText` and `ReportNavigationView` all get new names. So the defect row's binding probably no longer goes by `ItemDefectBinding`, and this adapter has to follow. The fix is to switch the import, the inflate call and the view holder's parameter type to `DefectBindingBase`. I want a straight rename rather than going back to `DataBindingUtil` or `findViewById`, because `bind` relies on the binding's typed view fields.

This only works if `DefectBindingBase` has a static `inflate(inflater, parent, attachToParent)`, a `root`, and the same view field names that `bind` reads. I still need to check those names against the new class. The folder picker's renamed fields (`folderNameText`, `selectedImage`) show that field names can change along with class names. The header path keeps `ItemDefectHeaderBinding`. A test should inflate both view types and confirm that defect rows bind their text and photos as before, including the left-over-image behaviour the `bind` comment describes for recycled views.